Today the app's start never records any application-level statistics properties, so the installation's flights token is missing from analytics. Events sent to Snowplow carry no identifier tying them to the installation. At startup the app should put the flights token on its statistics tracker, so that every event sent after that carries it among the user properties. This lets events be matched to installations.

The TravelApp start builds AppComponent and the search engine, then the hotels' graph, fetches the remote config and refreshes the airlines. It never tells the property tracker that the application has started. The ApplicationStarted path in PropertyTracker can't be used as it stands. prepareApplicationProperties reads the token and then throws a NullPointerException, and trackApplicationStarted ends in TODO(). So the tracker has to map the token to a new FlightsToken property, without the app prefix, and pass that map to setProperties. Then TravelApp can track PropertyUpdateAction.ApplicationStarted with ApplicationParams built from userIdentificationPrefs().token. I call it right after the hotels' dependencies are created, while appComponent is at hand, and before the search API is initialised. The class doc should mention this step too.

There is one catch in SnowplowTracker. It wraps its properties map in the "user" SelfDescribingJson by reference, and it clears that map after sending. Snowplow builds the payload later on its own thread, so the context could be empty by then. Wrapping a copy of the map fixes that. A Robolectric test should pin the whole flow down. It swaps in an emitter whose event store collects payloads, with the network set offline so Snowplow's mobile context can be built. It sends any event, then checks that a decoded "cx" context contains "Flights Token" with the stored token.